The fragment's method that toggles whether the web view may open multiple windows is named as if it handled location agreements, and its parameter is called "del". That misleads anyone reading or calling it. It needs a name and parameter that describe what it actually controls.

Today handleLocationAgreement(boolean del) only forwards the flag to mWebView.setOpenMultipleWindows(del, del) when the web view exists. The doc comment already says the same flag is passed for both settings. Nothing in the body touches location permissions. Callers read oddly because of this. showPendingWindow turns the behaviour off once windowIndex reaches 2. SlideWindowActivity turns it on when slideState is below 2. Both look like they grant or revoke a location agreement.

I'm renaming the method to setOpenMultipleWindows and the parameter to enabled, matching the underlying web view call, rather than adding a wrapper and keeping the old name. The behaviour stays the same, including the null check on mWebView. Both call sites need updating: the one in showPendingWindow and the one in SlideWindowActivity. I'll also search the project for any other caller of the old name. No new test is really needed beyond checking that it compiles and that both call sites still pass the same boolean as before.